After leaving a singleplayer battle and starting another, sprites from the previous battle's units stay attached to the scene. These are the cannon's damaged sprite and the tank's wreck, rank badge and shield. The new battle should start clean, without leftover wrecks, badges or shields from the last fight.

When a unit is rebuilt for a new battle, the reset code in Cannon detaches spriteShot and rank if they still have a parent. Tank does the same for body and turret. Neither touches the other sprites a unit can pick up during a fight. For Cannon that is spriteDamaged. For Tank it is damaged, rank and protect. Those entities stay attached, so a destroyed or promoted unit's leftovers pile up in the next battle. The fix follows the existing pattern: in each reset, detach every one of those sprites that is non-null and has a parent. A null check is needed because a unit that was never hit, ranked or shielded may not have them.

The test in SingleplayerBackTest extends the back-to-menu case. It grabs the old cannon.spriteDamaged and tank.damaged, rank and protect, calls Battle.start(game), and asserts that none of them still has a parent.